When I tap any invoice in the pending invoices list, the detail screen shows the line items of the first invoice in the list, not the one I tapped. Each row should open with its own items, so that users see and act on the right invoice's contents. The other invoice list screens behave the same way and need the same fix.

Right now FragmentPendingInvoice keeps a field `list` that is filled once, when the response arrives, with `invoiceList.getData().get(0).getItems()`. onInvoiceClick then puts that same `list` into the intent for whatever row is tapped, even though it already uses `position` for other extras. So every row after the first opens with the wrong items. The adapter is built over `invoiceList.getData()` in its original order, so a row position matches a list index. That means I can look up the items at click time with `invoiceList.getData().get(position).getItems()` and drop the cached field entirely. I won't cache a per-invoice map, because it would only duplicate data that `invoiceList` already holds. A click can only come after the adapter exists, and the adapter is only set when the data is non-empty, so the lookup has data behind it.

The recurring, due, received and cancel fragments have the same pattern and get the same fix. A test should tap a row other than the first and check that the "list" extra holds that invoice's items.